Some local names in the dashboard screen are misleading, which makes the code harder to follow. The injected view model factory is called factoryHistory, even though it builds the dashboard view model and has nothing to do with history. The inflated navbar layout is held in a variable called cs. Rename both so they say what they are. Behaviour must not change.

In DashboardActivity the Kodein-injected DashboardViewModelFactory sits in a property named factoryHistory. Its only use is in ViewModelProviders.of(this@DashboardActivity, ...) to get DashboardViewModel. The "History" part probably comes from another screen and misleads anyone reading the file. Further down, the custom_navbar_dashboard layout is inflated with no parent into a variable named cs. That view is used only so its ll_hotels child can be taken as the custom view of the first tab, and "cs" says nothing about this.

I'll rename the property to factory and the local to navbarView. Both are private to this class, so only the uses in the file need updating. The property is delegated through Kodein's instance(), which resolves by type, not by name, so the rename does not affect injection. I'm not changing the inflate call or the offscreenPageLimit, and I'm not replacing the deprecated ViewModelProviders. Mixing behaviour changes into a naming pass would make it harder to review. Similar renames are happening in HotelDetailsActivity, for example toggleBottomSheet1 becoming expandBottomSheet. No new tests are needed. Building the project and checking that the dashboard still loads its view model and shows the first tab's custom view is enough.